The filter bottom sheets register their back-press data-collection callback through a setter call, and the shared collector interface forces every implementer to supply a non-null starting callback. Callers should assign the callback directly, and "no callback registered yet" should be a valid state.

Right now each sheet registers its back-press behaviour with `setOnDataCollectionBackPressedAlternative`. That covers the sort sheet's effect and its `onBackClick` reset, as well as the distance and age slider sheets. Meanwhile `FiltersDataCollector` declares `onDataCollectionBackPressedAlternative` as a non-null `() -> Unit`, and the interface comment admits the implementer has to invent an initial value because an interface holds no state. I am making the property `(() -> Unit)?` and having every call site assign to it with plain property syntax. That way there is one way to set the callback, and no dummy default is needed. I am keeping the no-op lambda in the sort sheet's back handler rather than switching it to null, so the "avoid triggering again" behaviour reads the same as before.

Because the property becomes nullable, whatever invokes it on back press probably needs a safe call. Implementers and any remaining uses of the setter function also need a look. A test should check two things: a system back press after registration runs the registered lambda, and tapping the NavBar back reports the sort option only once.